The presenter and view-model factories type their disposable dependency as `hx.a_2`. That name says nothing about what the dependency is, and it does not match what the presenters actually take, which is a container for in-flight RxJava subscriptions. Every factory, and the presenters they build, should declare this dependency as RxJava's `CompositeDisposable`. Then the injection graph reads correctly, the types agree end to end, and the code does not lean on an opaque type name.

Right now `BatchPresenterFactory` holds a `Provider<a_2>` for the disposable. It accepts that type in its constructor and in `create`, and it passes an `a_2` from `newInstance` into `BatchPresenterImpl`. The factory only forwards this object and never inspects it. What the dependency really is remains unclear from the name `a_2`. The presenter comments talk about "calls in flight", which points to a composite of Rx disposables. So I want to swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field and every parameter. The factory logic stays the same: a new presenter on each `get()`, nothing cached, and the same argument order.

I don't want to alias the type or wrap it. That would keep the indirection that makes this code hard to read. This can't be fixed one file at a time, though. The Fee, View and Generic presenter factories and `StructureModelFactory` all use the same type and have to move together, along with `FeePresenter`'s `@Inject` constructor. `BatchPresenterImpl`, `BasePresenter`, `LoggedInPresenter`, `RechargeViewModel` and whatever DI module binds the disposable probably need the same retyping too, and I still need to check them. If any constructor keeps `a_2`, compilation fails or the binding won't resolve. A test should show that `BatchPresenterFactory.newInstance` and `get()` accept a real `CompositeDisposable`, hand it to the presenter unchanged, and build a fresh presenter on each call.